The TitledPanel constructor is written with unclear one-letter calls (c, a, e, d, k, b, n, S, and Color.b), so nobody can easily tell how the panel is sized, laid out or coloured. It should use the readable scene2d Table and Color names, as other UI classes are getting, while building exactly the same panel.

The constructor sizes the table to width by 100 and gives it a nine-patch background from the "signBase" region with 13-pixel insets. It then resets the height to one row per actor plus a title row, each as tall as the first actor. Actors go in from last to first, each filling vertically, expanding horizontally at its own height, with a row break after each. The title label, in the "tratex1.5" font, goes last at the first actor's height minus 20. The trouble is the names: the single letter e means both a height setter (given an int) and an add-cell call (given an actor), and b both sets a cell height and names a colour constant.

I map each call to what it does: setSize, setBackground, setHeight, add, fillY, expandX, height, row, getHeight, and Color.WHITE. Wrapping the old letters in helper methods would keep the confusion, so I use the real names. The behaviour stays the same, including the requirement of at least one actor, because actors[0] sets every row height. A test should check that the panel height is (actors+1) times the first actor's height, that the title cell is 20 shorter, and that the label colour is white.